The notebook entry screen has a settings sheet, opened from the "more" button. Nothing checks that this sheet actually works for a user on a phone-sized screen. We need coverage showing that the sheet opens and that its labels (word, pinyin, meaning, sort, done) and the sort spinner are drawn with the right localized text. Turning off the pinyin switch should remove the pinyin from the word shown in the list while the word itself stays. "Done" should close the sheet. Without this, a layout or wiring regression in the sheet could ship unnoticed.

The entry screen tests already exercise the add-entry sheet end to end. They open it, interact at phone size through tapAtPhoneSize, render a PNG into target, and wait with eventually until AddNewEntryBSDF leaves the fragment manager. The settings sheet, SettingNotebookBSDF, gets no test of this kind. So nothing confirms that its controls are visible, correctly labelled and wired to the list. I want a test in the same style, so regressions show up the way they would to a real user: things not drawn, wrong strings, or toggles that do nothing.

I start from notebook("米饭") and read the first row's tv_word through findViewHolderForAdapterPosition(0). First I wait until the word contains "[pinyin]". That marker probably comes from the test's dictionary setup, and it proves pinyin shows by default. Then I tap btn_more and wait until a SettingNotebookBSDF exists with a non-null view. A sheet lives in its own dialog window, so I take the root from requireDialog().window.decorView, not from the activity. I pass that root to tapAtPhoneSize as a second argument. I also need drawnAtPhoneSize, which is imported from the same package as tapAtPhoneSize and probably sits beside it. Checking findViewById alone would pass even for views that are clipped or gone, so drawnAtPhoneSize is the stronger check.

For labels I map each TextView id to its string resource: tv_setting_word to word, tv_setting_pinyin to pinyin, tv_setting_mean to meaning, tv_setting_font_family to entry_sort, and tvDone to done. For each pair I assert the view is drawn and its text equals app.getString(...). The id tv_setting_font_family holds the sort label, which looks odd, but I match whatever the layout uses today. The spinner spn_sort_notebook has no text to compare, so I only assert it is drawn. Next I tap sw_setting_pinyin and draw the decor view into a 1080×2160 bitmap saved as target/entry-settings-sheet.png for visual review. The test runs under GraphicsMode NATIVE so that drawing and layout are real.

The key assertion waits until the word no longer contains "[pinyin]" but still contains "米饭". This guards against a toggle that blanks the whole row instead of just dropping the pinyin. Row updates are probably asynchronous, so I use eventually rather than reading the view at once. Finally I tap tvDone and wait until no SettingNotebookBSDF remains, which pins down that Done dismisses the sheet. This file needs new imports for drawnAtPhoneSize and SettingNotebookBSDF. Other code should need no changes, but I still need to confirm that tapAtPhoneSize takes a root parameter.